The settings pager and its pages disagree on what the page visibility callbacks are called. PagerController calls onPageSelected and onPageDeselected on pages that implement the pager's lifecycle interface, while OptionCategoryFragment overrides onShow and onHide. Its option loading and refresh logic lives in onShow, so selecting the options tab should reliably run it. I want one clearly named shown/hidden contract that the pager invokes and the pages implement, with both sides using the same names.

Today, when the selected tab changes, PagerController looks up the outgoing page through pageAdapter.getPage(selectedIndex). If that page's fragment implements PageLifecycle, it calls onPageDeselected. It then does the same for the incoming page, calling onPageSelected. Afterwards, if screen is non-null, it deals with swiping for pages added with notifyOnSelect. OptionCategoryFragment also implements PageLifecycle, but its overrides are onShow and onHide. Its real work, loading options and handling myOptionsOnly and backFromErrorScreen, sits in onShow.

The controller's calls and the fragment's overrides do not use the same method names. That makes it unclear which method actually fires, and it invites the option page's refresh to be skipped. "Selected" also describes pager state, whereas what pages care about is whether they are visible.

I could add an adapter that forwards one pair of names to the other, or add default methods. Both would keep two vocabularies alive. Instead I am renaming the contract to a visibility listener whose methods are onPageShown and onPageHidden, and updating the controller and OptionCategoryFragment together. The interface definition itself has to change to match. Any other implementers of PageLifecycle still need a look so that nothing is left overriding the old names. The existing guards stay as they are. A -1 or stale index makes getPage return null, so nothing is hidden. Fragments that don't implement the interface are skipped, and the swipe handling after the shown call is untouched.

A test should pin down a few things. Switching tabs calls onPageHidden on the previous page and then onPageShown on the new one. Non-implementing fragments and null entries are ignored. Selecting the options tab runs OptionCategoryFragment's loading path.